In the category video list screen, the two methods that fetch videos take a parameter called `str`. The name gives no hint of what it holds. It is actually the category name sent to `getCategoriesVideos`. Rename it so the code is easier to read, and leave behaviour unchanged. This goes with similar clean-ups of vague local names elsewhere in the app.

Right now `loadVideos` and `loadMoreVideos` each take a `String str`. Each passes it as the last argument to `RetrofitInstance.getApi().getCategoriesVideos(page, androidId, "1", str)`. That argument is the category the list is filtered by, so `str` makes readers trace the call to find out what it is. I'm renaming it to `catName` in both methods, in the signature and at the single use. I'm choosing that over something generic like `category` so it reads as the category's name and not some other object. The rest stays the same: the `page` argument, the device id, and the `"1"` argument.

Parameter names aren't part of how Java binds a call, so callers passing a string don't need to change. The only risk is a local variable or field named `catName` that would be shadowed. I still need to check the class for one. No behaviour test is needed beyond confirming that it builds and that the category list still loads and pages.